The watermark data has two bugs. Times from 12:00 to 12:59 are labelled "上午"/"AM" when they should be "下午"/"PM". The CurrentDateDot key shows the dashed date unchanged instead of the dotted form. Both need fixing so that watermarks show the correct meridiem and a real dot-separated date.

Right now the watermark JSON builder sets "moment" and "momentEN" to the AM values whenever hour <= 12. On a 24-hour clock, hour 12 is noon, so 12:00 through 12:59 is wrongly labelled AM. The test should be hour < 12, which gives 0–11 as AM and 12–23 as PM. Midnight (hour 0) stays AM, which is correct. A test should check the label for hours 11, 12 and 0.

The CurrentDateDot value is built with date.replace('/', '.'). The existing comment notes that the date is in yyyy-MM-dd form, so there is no slash to replace and the key just repeats date. Replacing '-' with '.' makes it match pointDate. I could reuse pointDate directly, but changing the replaced character keeps the value tied to date and is the smallest fix. Both comments need rewriting to describe the new behaviour. A test should assert that CurrentDateDot equals pointDate for a sample date. Any templates that read CurrentDateDot probably expect the dotted form, but that still needs a look.